The annotation that declares a request class's service code is called ConstructorConstructor, and the shared date, IBAN and amount helpers sit in INotificationSideChannel. Neither name says what it does. Both need names that state their purpose, so model classes such as JsonTreeReader read clearly and are easier to maintain.

In this class the "IPC" service code is declared with @ConstructorConstructor. The account-number check calls INotificationSideChannel.setEvaluator after the MediaBrowserCompatCustomActionResultReceiver validator passes, and it returns invalidIBANOrCardError when that check fails. The behaviour is fine. The problem is that both names hide their role. The annotation is read back through getAnnotation(...).serviceCode() or .R() to produce the request's service code, so RequestServiceCode fits. The helper class holds general date, amount and IBAN utilities, so CommonUtils fits. I'm renaming instead of wrapping or aliasing, because a forwarding layer would leave both names alive and keep the confusion.

This is a pure rename. The annotation values, the validation order and the error strings all stay the same. Every usage has to move together: BankBeneficiary, BeneficiaryTransfer, RegistrationModel (its import and its comments), validateEmailTwo, getCreditAmount, and probably other files I still need to look through. Some classes use the R element and others use serviceCode, and both must survive the rename. A test should pin down that getServiceCode still returns the same strings, for example "DCR" from RegistrationModel, and that the account-number validation still rejects invalid input with the same error.